The server command classes use two different names: one for the annotation that declares a command's URL path, and one for the accessor that reads the response text. The address book fetch command should use the same annotation and accessor names as the other commands, so that all of them read alike and the old names can go.

AddressBookFetchV2Cmd declares its path with @ApiPath(segments = {"api", "v1", "ab"}). In parseResponse it builds its JSONObject from response.getResponseBody(). The commands being written next to it, such as FiltersRequestCommand, TokenCheckCommand and GetCloudAttachUrlCommand, declare their path with @UrlPath and read response.getBody(). The renames made elsewhere probably mean the old names no longer compile, so this class has to follow them. I keep the segments exactly as they are, and the parsing from "body" and "contacts" stays the same. The authorization and log annotations are untouched.

I could add aliases so both names keep working. That would leave two ways to say the same thing, so a direct rename is cleaner. The open question is the import: if ApiPath was imported by name rather than picked up from the same package, that import needs to be swapped for UrlPath. I still need to look for any other users of getResponseBody or ApiPath in the project. A test should check that the command still resolves to the api/v1/ab path and parses a sample contacts body into the same contact list.